The mine module's event helper exposes its channels (noble settings back, profile change, tab avatar change, refresh user info) as get-functions, while other event helpers are moving to property access. Kotlin callers should read these as properties, with the same keys and payload types.

Today each accessor in MineEventHelper is a function that calls the inline reified getEvent with a fixed key, such as "noble_setting_back" with Int or "mine_tab_avatar_change" with String. I turn each one into a read-only property with a custom getter, not an initializer. That way every read still goes through getEvent on the spot, just as a call did before, and nothing is fetched when the object first loads. Keys and type parameters stay exactly the same, so posters and observers on each channel still match.

In EventHelper the old functions stay next to the new properties, and @JvmName keeps the two getters from clashing. Here I remove the functions outright. A property named nobleSettingBackEvent compiles to the same JVM getter name as the old function, so keeping both would clash. Dropping the function also means Java callers probably keep working through the object instance unchanged. Kotlin call sites such as getUserProfileChangeEvent() must be switched to property access, and I need to search the project for every one. A test should check that each property still uses its original key and payload type.